The generated message class for the extended-attribute set request, and several sibling message classes, don't compile against the protobuf runtime. They refer to protobuf's nested types (the message builder, builder parent, field accessor table, the unused-private-parameter marker, the unknown-field-set builder and the descriptor type) by binary names containing `$`, such as `Descriptors$Descriptor`. No class has those names at source level, so the imports and type references fail to resolve. The message classes should build cleanly against the protobuf library with their behaviour unchanged, because nothing that depends on these messages can build until they do.

Today the `JNI$SetXattrRequest` file imports `com.google.protobuf.Descriptors$Descriptor` and several more names of the same form:
- `GeneratedMessageV3$Builder`
- `GeneratedMessageV3$BuilderParent`
- `GeneratedMessageV3$FieldAccessorTable`
- `GeneratedMessageV3$UnusedPrivateParameter`
- `UnknownFieldSet$Builder`

It then uses those names in the builder constructor, `newInstance`, the parsing constructor's `unknownFields` local, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In protobuf these are nested classes. Java source must reach them through the enclosing type, as in `Descriptors.Descriptor` or `GeneratedMessageV3.Builder`. The `$` form is only how the nested class is named in bytecode, so the compiler cannot find any of these imports.

I'll import the enclosing types instead and spell each reference with a dot. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so only `Descriptors` needs a new import, and every `$`-form import goes away. I could import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. I don't want to, because the bare name `Builder` would be ambiguous next to the message's own builder type and would read poorly alongside `UnknownFieldSet.Builder`. Qualifying through the outer class keeps every reference unambiguous.

Some `$` names must not be touched. `JNI$SetXattrRequest`, `JNI$SetXattrRequestOrBuilder` and `JNI$SetXattrRequest$Builder` are declared as classes in this package under those exact names, so they are legal identifiers and stay as they are. Only the protobuf library types get renamed. The builder constructor's `<?>` wildcard on `GeneratedMessageV3.Builder` stays as written. The method bodies stay the same, including the parse loop, the `mutable_bitField0_` handling and the descriptor and field-accessor lookups on `JNI`, so the behaviour does not change.

The same defect exists in the sibling message classes and needs the same treatment:
- `JNI$OpenResponse` and `MGMTAPI$ListSnapshotsResponse` use the imported `$` forms, so they get the same import cleanup.
- `AUTOMATION$ConfigureRuleResponse` and `MGMTAPI$UpdateUserResponse` use fully qualified names like `com.google.protobuf.GeneratedMessageV3$Builder`. Those only need the `$` turned into a dot, with no import changes.
- Other generated classes probably share the pattern, so I'll search the package for `com.google.protobuf` names containing `$`.

The main check is that the module compiles. Beyond that, a test should round-trip a `JNI$SetXattrRequest` with a few repeated entries through serialize and parse, including an empty list. It should also confirm that `getDescriptor` returns the descriptor from `JNI` and that unknown fields survive parsing.